On the doctors tab, when the backend can't be reached or the request fails, the loading spinner keeps spinning forever. A "Something went wrong" message shows up only sometimes: when the error carries a message, nothing is shown at all. The same thing happens when the reply comes back but is malformed. The list then stays stuck with the spinner running. What's wanted is that any failed load, whether a network error or an unreadable reply, stops and hides the spinner and always tells the user something went wrong.

Right now the fragment shows and starts progressView in onCreateView, and only a full pass of parseJsonFeed or the offline branch hides it. In the Volley error listener, the toast fires only when error is null or has no message. A real network failure, which usually has a message, therefore does nothing: the spinner never stops and there's no toast. Inside parseJsonFeed, a missing "doctors" key or item field throws JSONException. The catch only prints the stack trace, so the notify, the spinner hide and any feedback are all skipped.

I'll make onErrorResponse stop the animation, set the spinner INVISIBLE and toast "Something went wrong" every time. I'm dropping the message check entirely rather than inverting it, because the user has no use for the difference. In the JSONException catch I'll do the same things, and also call adapter.notifyDataSetChanged(). Items parsed before the failure are then still shown rather than left hidden behind a stale adapter. I'm handling it in the catch rather than moving the hide into a finally block, so the success path stays untouched and only failures get the toast. INVISIBLE matches what I expect the other paths use, though I should check that. The comments near the spinner setup and the parse loop need updating to describe the new behaviour.

For a test, I'll stop the test backend, launch the main activity on the doctors tab and wait until the latest toast reads "Something went wrong". Then I'll assert progress_view is INVISIBLE. The backend reference has to be nulled so the next test starts it again.